The SMS authentication screen's fragment is hard to read and maintain. Its click streams, its teardown and its toolbar setup go through calls with unclear names, such as a static helper that takes an observable and `resources`, a single-letter method on the composite disposable, and another on the action bar. Nobody can tell from the code what these do. The same cleanup is happening across the payment screens. This fragment should express its behaviour through readable, well-named APIs, with no change in behaviour: throttled handling of the verify, FAQ, ask-SMS and finish events, subscriptions released on destroy, and the up arrow shown.

In `onCreate` the fragment subscribes to four view-model streams: `verifyPhoneNumber`, `openFaq`, `openAskSmsAuth` and `finishOnboarding`. Each one first goes through `qd.a_2.y0(stream, resources)`, and the results land in `compositeDisposable`. `onDestroy` then calls `compositeDisposable.d()`, and `onViewCreated` calls `supportActionBar?.m(true)` after setting the toolbar. The behaviour works, but none of these names say what they do. Only the comment above the `onDestroy` call and the surrounding context hint at the intent. Sibling fragments have the same problem, for example `N()`, `k0()`, `z_3` and `.a(...)` in the bank agreement fragment, and `.t(...)` in the CVV dialog.

The helper that takes a stream plus `resources` is, judging by how it is used on click-like events, a throttle whose window probably comes from a resource value. I want to express that as a Kotlin extension, `throttleClicks(resources)`, imported from `app.ui`. The bank agreement fragment is moving to the same import, replacing its `withResources` call. Then every screen calls one named operator, and no screen reaches into a static helper. Before I switch, I still need to check that `throttleClicks` has the same semantics as `qd.a_2.y0`: which emission of a burst it keeps and where the window length comes from. The phone-verification subscription in particular must not fire twice on a double tap, because it starts a Firebase `PhoneAuthProvider` flow. I keep `observeOn(AndroidSchedulers.mainThread())` after the throttle on that stream as it is today. The other three stay without it, as they are now.

For teardown, `d()` maps to `clear()`. It disposes every subscription in the composite, which matches the comment "Disposes every subscription made in onCreate". `clear()` leaves the container reusable. `dispose()` would make any later `add` dispose its argument immediately, and other files in this cleanup also use `clear()`. Since the subscriptions are made once in `onCreate` and released in `onDestroy`, the difference only matters if something adds to the composite after destruction. That case still deserves a quick look. The action-bar call is `setDisplayHomeAsUpEnabled(true)`, which matches what the bank agreement and Docomo registration fragments now call after `setSupportActionBar`. The navigation click listener, `DialogClickListener(4, this)`, stays as it is.

The only additional wiring in this file is the import. I am not renaming `DialogClickListener` or anything in the view model here. `throttleClicks` has to exist in `app.ui` with a signature that accepts `resources` and returns an observable of the same element type, because the verify subscriber relies on receiving a `String` phone number. The other migrated fragments must compile against the same helper, so its placement and visibility need to fit all of them.

A test should pin down three things. Rapid repeated emissions on `verifyPhoneNumber` and the three navigation streams are collapsed the same way as before. After `onDestroy`, emissions on those streams no longer reach the handlers. After `onViewCreated`, the toolbar is the support action bar with the home-as-up indicator enabled. A Robolectric fragment scenario driving the lifecycle, plus a test scheduler for the throttle window, would cover this without any network calls.